The article comment screen has no ViewModel that the app's Hilt/Dagger graph can supply. Requesting it fails, so article comments cannot load or be acted on. The screen needs its ViewModel available through the usual ViewModel factory, the same way other screens get theirs, so that it can be used.

The generated DaggerAppComponent keeps a KEYS set of ViewModel classes the factory knows about. A second map links each class to a provider lambda. TopicDetailViewModel, for example, is built with savedStateHandle, DefaultTopicRepository and DefaultCommonRepository. ArticleCommentViewModel is in neither the set nor the map, so the factory cannot create it. It needs an entry in both places. Its provider follows the TopicDetailViewModel pattern but uses DefaultArticleRepository, because the comments belong to an article rather than a topic.

Editing this generated code by hand only holds if the ViewModel's @HiltViewModel annotation and @Inject constructor really take those three arguments in that order. I still need to check that, or the next build will differ from this. Translation helpers are changing elsewhere, so the comment screen probably uses them too. A test should pin down that the article comment screen gets an ArticleCommentViewModel from the factory, with the correct saved state.